The record DAO refers to every database type and call through short, unclear names such as w_2, p_2, n_2, z_2, M, q0 and B(). A reader cannot tell what the class depends on or what each call does without tracing those names elsewhere, so its transaction, binding and cursor handling is hard to review. The class should refer to the real persistence-library types and methods by their proper names, so anyone reading it can follow the logic directly. Its behaviour must not change: the same SQL, binding order, transaction boundaries and cleanup on every path.

Right now the DAO keeps its database as a w_2, two insertion adapters as p_2, the delete and update adapters as o_2, and the shared delete-by-id statement as c0_2. The method bodies call d(), e(), B() and j() on the database, M, q0, t and w on statements, and go through z_2.l, c_2.b and b_2.e for queries and column lookups. The shape of the code makes the meaning clear enough: d() comes before every operation, e() opens a transaction, B() marks it successful, and j() sits in finally. Still, nothing in the names says so, and that is the whole problem. The class is a standard Room DAO that is simply unreadable.

My plan is to import the real types and use them everywhere: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindLong, bindNull, bindString, executeUpdateDelete, acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could keep the short names and add comments that explain each one, but that leaves two vocabularies to keep in step. Naming the library types directly is the only way to make the dependency visible.

I'm deliberately leaving the overridden d() and g() on the adapters and the h(t) call on the insertion adapter as they are. They override or call members of the adapter base classes, and I would need to check what those classes actually declare before renaming anything there. The existing comments also still mention j(), B(), e() and f, and they probably need a later pass so they match the new call names.

The behaviour has to stay identical, so I'll check the ordering closely. In deleteById, the id is bound before the transaction opens. The update runs inside the transaction, and the finally block ends the transaction before releasing the statement. insert still returns the adapter's result only after setTransactionSuccessful, with endTransaction in finally. findByUrl binds NULL for a null url, so "url == ?" never matches and the method returns null. It reads only the first row, and it closes the cursor and releases the query in finally, even when a column lookup throws. The SQL strings, the five-parameter binding order in both insertion adapters, and the nullif id handling stay untouched.

This class isn't the only one. The same cleanup is happening elsewhere: ApiService moves to Retrofit annotations, Single, Response and the OkHttp body types; ProgressRequestBody moves to RequestBody, MediaType and the Okio sinks; and the album edit fragment gets BaseQuickAdapter, AndroidSchedulers, AutoDispose and the picker view. Every caller of RecordDao and the code that builds RecordDaoImpl with a database instance has to compile against RoomDatabase, which probably still needs a look. The build also needs the Room runtime and the SupportSQLite artifacts on the classpath.

A test should pin down behaviour and not names. Inserting a TRecord returns the new row id, and a record with id 0 gets a generated id. The OR REPLACE adapter replaces a conflicting row. deleteById returns 1 for an existing id and 0 otherwise. findByUrl returns the stored record, returns null for a null or unknown url, and returns only one record when several share a url. Ideally it also checks that a failure inside insert leaves no partial row, which confirms endTransaction still runs on the error path.